The order detail fragment refers to its networking, pull-to-refresh and view-binding libraries through short, unclear names such as t, f, g_2, ButterKnife.d and refresh_layout.a/b/c. It also reaches an AppConfig helper that the sibling fragments are moving away from. That makes the page hard to read and leaves it out of step with the rest of the app. The fragment should use the libraries' real public types and methods and the same shared app utility the other fragments now use. Order loading, cancelling, refreshing and page tracking must behave exactly as they do now.

Right now the fragment loads an order by posting token and orderId, serialized with gson under the params key, to /distribution/getOrderInfo.do. Cancelling posts the same envelope to /distribution/deleteByOrderId.do, plus a flag for status 0 or 1. Both error handlers take a parameter of type t. The load error path calls refresh_layout.b() and shows ll_root. The cancel error path prints the stack trace and calls onListUpdated. setupRefresh registers a g_2 whose a(f) calls fetchOrderInfo, then calls refresh_layout.a(). initViews binds views with ButterKnife.d. None of these names says what it does, and everything app-level goes through an AppConfig imported from app.core.data.common.

The sibling fragments are being moved onto the readable API at the same time, and their mapping is consistent. t becomes com.android.volley.VolleyError. g_2 with a(f) becomes OnRefreshListener with onRefresh(RefreshLayout). c(...) becomes setOnRefreshListener, b() becomes finishRefresh(), a() becomes autoRefresh(), and ButterKnife.d becomes ButterKnife.bind. Their AppConfig imports come from several different packages, and they all converge on app.parser.AppUtils2. I'll follow the same mapping here so the whole feature reads one way. I'm not inventing a local wrapper or keeping an alias to the old class, because that would just add another name for readers to decode.

For the app-level members I'll switch the class, and where the shared utility spells a member differently I'll use its spelling. The token becomes AppUtils2.token instead of AppConfig.TOKEN. REQUEST_PARAMS_KEY, DATA_KEY, CONTAINER_ID, isResponseOk, showResponseMessage, trackPageEnter and trackPageLeave keep their names. Sibling fragments use paramsKey and PARAMS_KEY for what looks like the same envelope key. I still need to check that AppUtils2 really exposes REQUEST_PARAMS_KEY with the value the server expects. I also need to check that its token is the same live value the old TOKEN held, or the request body silently changes. The same check applies to isResponseOk and DATA_KEY, since onOrderInfoResponse and parseCancelResult both depend on them.

The request lambdas already forward to private handlers, so only the handler parameter types change to VolleyError. The lambdas can stay as they are, provided requestData's error listener type is Volley's Response.ErrorListener, as AdjustComTabFrag's anonymous classes suggest. The anonymous refresh listener gets the real interface and method name. onRefresh still only calls fetchOrderInfo, so every pull refetches the whole order.

For edge cases, finishRefresh has to stay on both the success path and the load error path, or the spinner never stops after a failed load. autoRefresh must still fire the listener, because the first load of the page depends on it. The cancel flow keeps its status rule: status 0 sends flag 0, status 1 sends flag 1, and any other status adds no flag. The H321 page code stays the same on enter and leave. Beyond this file, the library type and method names only resolve if the real Volley, SmartRefreshLayout and ButterKnife artifacts are on the classpath, so the build setup probably needs a look. The other fragments still relying on AppConfig also need the same move.

A test should pin down that fetchOrderInfo builds a params map whose single entry holds JSON with the token and orderId. The cancel request should carry flag 0 or 1 for those statuses and none otherwise. A load error should finish the refresh and make ll_root visible. An OK response should bind the parsed order, and a non-OK response should leave the previous order in place. setupRefresh should trigger exactly one fetch through the listener.